The photo camera service tool implementation uses bare integer literals for its feature IDs everywhere: in its notifications, its container checks, its inverse add/remove handling, and the eGet/eSet/eUnset/eIsSet switches. The cross-reference to the camera's service tool feature is also a bare 21, explained only by a comment. The same pattern runs through the other model classes. If the feature layout of the package changes, these numbers silently go stale. The wanted result is that every feature ID in this class refers to the package's named feature constants, with no change in runtime behaviour.

Today the service tool class hardcodes its feature IDs. The four attributes, numberOfShotsRequired, numberOfShotsTaken, delay and testRunning, are 0 through 3. The parent container reference is 4. The setters pass these numbers to ENotificationImpl, getParent and setParent compare eContainerFeatureID() against 4, and basicSetParent passes 4 to eBasicSetContainer. The reflective switches key on the same literals. When the service tool attaches to or detaches from a camera, it calls eInverseAdd and eInverseRemove on the PhotoCamera with 21. That is the camera's serviceTool feature, and only a comment above the call says so. The camera side has the mirror problem: it calls back into the tool with 4 and notes it in a comment.

The numbers are correct only by coincidence of layout. The package initialisation explains how IDs are derived: Component's features come first, then BasicComponent's, then each subclass numbers from there. Adding a feature to Component would shift the camera's IDs, and the hardcoded 21 in this class would then point at the wrong feature. Nothing would fail to compile. The bidirectional containment would just quietly break or corrupt another feature. The real need is to make these IDs follow the package definition automatically.

I'll use the DevPackage constants: PHOTO_CAMERA_SERVICE_TOOL__NUMBER_OF_SHOTS_REQUIRED, __NUMBER_OF_SHOTS_TAKEN, __DELAY, __TEST_RUNNING, __PARENT, and PHOTO_CAMERA__SERVICE_TOOL for the opposite end. The code itself suggests two other routes. One is to keep the literals and improve the comments. That documents the fragility without removing it. The other is to look up features dynamically through the EClass, for example by name. That moves errors to runtime and costs a lookup on every set. The constants are compile-time ints, so they stay legal as case labels in the switches, and the generated-code style they match is what the rest of the package is moving to. The package initialisation and the camera, field and other component classes are being converted the same way. That matters because both ends of the containment must agree.

This must be a pure substitution. Every constant has to hold exactly the value of the literal it replaces: 0 to 4 here and 21 for the camera's service tool. If any of them differ, the reflective switches or the container check in getParent would misroute. I still need to confirm in DevPackage that those constants exist and carry those values. The comment about 21 being the camera's service tool feature becomes redundant once the constant names it. It can stay or go, and I'd rather drop it when touching the line. I'll keep the control flow untouched. That includes the recursive-containment check via EcoreUtil.isAncestor, the remove-then-add ordering in setParent, and the touch notification sent when the parent is unchanged.

PhotoCameraImpl's eInverseAdd and eInverseRemove toward the tool must use PHOTO_CAMERA_SERVICE_TOOL__PARENT, and its own notifications must use the PHOTO_CAMERA__ constants, or the two sides could drift apart again. Any other class still using literals for these features needs a look as well.

For tests, I'd pin down a few things. For each attribute, a notification from its setter should carry a feature ID equal to the index of that feature in the EClass's feature list. eGet and eSet by those IDs should round-trip values. Assigning a tool to a camera via setParent should make camera.getServiceTool() return the tool, and the reverse should also hold. Reassigning to a different camera should clear the old camera's reference. Setting the parent to null should leave getParent() null and eIsSet false for the parent feature.